Games using the LH channel adapter have no way to show or hide the channel's floating tool bar. The adapter interface is to expose a tool-bar proxy, and the LH adapter must supply one so it keeps compiling against that interface and callers get a consistent object.

LHAdapterProxy implements IAdapter. For each of its proxies (activity, user manager, exit, pay, extend), it holds a private field and creates the object lazily on first request, so repeated calls return the same instance. IAdapter is gaining a toolbarProxy() method that returns the new IToolBar interface, which has showFloatToolBar and hideFloatToolBar, each taking an Activity. Until LHAdapterProxy implements that method, it no longer satisfies the interface.

I follow the same lazy-singleton pattern as the other proxies: a toolBarProxy field and a toolbarProxy() override that creates an LHToolBarProxy when the field is null. The method is spelled toolbarProxy to match IAdapter, while the field and class use ToolBar. LHToolBarProxy is imported from the lhsdk.proxy package. I still need to check that this class exists and implements IToolBar, and that any other IAdapter implementations get the method too. A test should confirm that toolbarProxy() returns a non-null IToolBar and the same instance on every call.